Once any redstone heart is placed, every redstone heart in the world gives off power, including ones placed elsewhere. The power is also lost on restart. Each heart should power only itself once placed, keep that power across a reload, and still face its placer.

Right now the heart's power comes from a `red` field on the one shared block instance. `func_149660_a` sets it on every placement and nothing in the class clears it. So `func_149748_c` returns 1 for every heart everywhere after the first placement, and it goes back to 0 after a restart. The fix is per-position state, and metadata is the natural place for it. I set bit 4 in the value `func_149660_a` returns and read that bit in `func_149748_c`. A tile entity would work too but is heavier for a single flag.

The catch is that `func_149689_a` writes the facing with a flag value of 2 and would wipe bit 4. So it has to OR in the existing bit 4 from the world's metadata. The test should mirror the game's order: set the metadata from `func_149660_a`, then call `func_149689_a` with a player. It should then assert power 1 at that spot and 0 at an untouched position.